The catalogue details screen exposes the same campaign and voucher state under two names each, carries a leftover maintenance-prompt field, and publishes a status string as a raw Java field. This makes the screen's state confusing to follow. Each piece of state should have one plainly named property.

Today `campaignResult` and `voucherItem` are `@JvmField` properties, and `result` and `votItem` are delegated aliases of them via `by this::`. That gives two names for one value, and a KDoc says the click handlers and dispatchers read the campaign as `campaignResult`. `maintenanceJson` is documented as the forced-maintenance prompt JSON read from remote config before redeem, but it probably isn't needed any more, which I still need to confirm. `statusText` is also an `@JvmField`, which doesn't suit a plain Kotlin activity. I'll collapse each pair into one ordinary `var` (`result`, `votItem`), drop `maintenanceJson`, and rename `statusText` to `statusName` without `@JvmField`.

Every use of `campaignResult`, `voucherItem`, `statusText` and `maintenanceJson` in this activity's handlers and dispatchers has to move to the surviving names. Any Java or external callers also have to move, because getters replace the raw fields. The rest of the sweep, making fields private in other activities and the view model, follows the same intent. A build plus a redeem-flow check should confirm that the campaign and voucher data still reach the handlers.